The draw lambdas in the UI code refer to the draw receiver through an unclear name, f2.d_2, and never say what it is. That makes it hard to see that these blocks draw into a Compose drawing scope. The same receiver should be written as Compose's DrawScope everywhere it appears, so readers can follow the drawing code. Behaviour must stay the same.

In CardDrawLambda, cases 0 to 4 and the else branch both cast o to f2.d_2 and call f2.d_2.w0 with the painter, zero offsets and sizes, 0.0f, two nulls, 0 and the mask 126. The cases that fill a LazyRow do not touch this type. The type's name does not say what it is, and the comment "o must be an f2.d_2" repeats the problem. I will import androidx.compose.ui.graphics.drawscope.DrawScope, change both casts, both w0 calls and the comment to DrawScope, and leave every argument exactly as it is. Only a name changes; no code moves. Merging the two identical branches is a tempting extra, but I will not do it here.

This only works if every other use moves too. LazyListContentLambda, DrawBehindAction, ProgressBackgroundDrawer, ShimmerDrawer, IndexedItemMapper, DispatchingLambda, UpdateBanner and GraphicsLayerLambda all name f2.d_2 as a type, a cast or a call target. Any use left on the old name would either fail to compile or keep two names alive. One thing still needs a look: whether helpers such as w0, y and s0 really resolve through DrawScope with the same defaults-mask signature. A test should pin down that cases 0 to 4 and an unlisted index still draw the painter, and that passing anything other than a DrawScope still throws ClassCastException.